The shared details-row data object used by the blog detail adapters and holders has drifted. Each adapter now reaches it through its own names for the same thing: an image index, a last-field flag, several different setters for element groups and tag groups. That makes the object hard to read and easy to misuse. I want one consistent set of field and setter names across every blog adapter, with no change in behaviour.

Today `BlogDetailsData` carries fields like `imageIndex`, `isLast` and `fieldIndex`. Each adapter reaches for its own flavour of setter: `withElements` or `withGroup` for element groups, `setImageGroups` or `setImageTagGroups` for tag groups, `setGuessLike`, `withActive`, `withShopGuide`, `setFoldHot` and `setHadHotItems`. In this activity adapter I assign `imageIndex` for the attachment and for each sub-floor image. For join fields I set `isLast` to `i == fl - 1` and `fieldIndex` to `i`. The data class is being consolidated, so I move these to the unified names: `position` for the image index, `active` for the last-field flag and `joinIndex` for the field position. The values stay exactly what they were. Link images still share the next image's index, and the attachment still takes slot 0.

Renaming rather than keeping aliases avoids two names for one field. The cost is that every writer and every reader has to move together. The feedback, normal, snap and more-or-hide code are all writers. The holders that read `imageIndex`, `isLast` or `fieldIndex` probably also need updating, and I still need to check them. The comments here still say "imageIndex" and "isLast"/"fieldIndex", so I should keep an eye on wording drift. A test should check that the browser index assigned to each image row, including after link images, is unchanged. It should also check that only the final join field is flagged last, including fields that add no row.